The classId-dispatch callbacks, starting with UsersPickerCallback, copy each field into a local before switching, and those locals add nothing. The aim is to read the fields directly so the dispatch is shorter and easier to scan. Behaviour stays exactly the same.

Right now UsersPickerCallback.invoke reads classId and fragment into locals, then casts obj to View, then switches. Case 0 goes to UsersPickerFragment.onBackClick and every other value goes to onDoneClick. The locals are assigned once and only forwarded, so they are noise. Reading this.classId and this.fragment inline does the same work. I'm not replacing the int switch with something else like a map of handlers. The switch is the shape these callbacks already share, and keeping it means this is purely a tidy-up with no design change.

The edge cases stay intact. The cast still happens before the switch, so a non-View argument throws ClassCastException whatever classId is. Negative and unexpected ids still fall to onDoneClick. The same cleanup belongs in the sibling listeners, such as the notification-settings and user-mood ones. A test should check that id 0 calls onBackClick, that 1 and other ids call onDoneClick, and that a wrong argument type still throws.